CountryService.getClient() is typed as the generic parameter, yet callers in the view models still cast its result to CountryServiceApi, and the base service casts again internally. The redundant casts clutter the code and produce compiler warnings. We want them gone.

MABaseService<T> already declares getClient() as returning T. CountryService probably binds T to CountryServiceApi, which would explain why the casts compile away cleanly. Even so, CountriesVm and ClapVM both wrap the call in "as CountryServiceApi" before calling countries() or clap(). The base class also writes BaseServiceClient.create<T>(clazz) as T. That cast is unneeded if create already returns T for a Class<T> argument, which still needs confirming. Inference should carry the type through, so I'll drop the explicit type argument and the cast there. I'll then remove both casts and the now-unused CountryServiceApi imports from each view model.

While I'm doing cleanup, I'll also take out the superfluous parentheses in CountryAdapter. Nothing here changes behaviour. The check is that the project compiles without the casts, and that the countries and clap calls still reach the same client.